The equalizer dialog misbehaves in several ways. Its on/off switch only greys out the controls: the equalizer keeps shaping the sound while it is "off". Each time the dialog opens, new audio effects are created without freeing the old ones. Devices that report more than five bands, or that lack bass boost, crash the dialog. After a saved preset moves to the top of the list, picking it applies the wrong levels and saves the wrong choice. The switch should really turn the sound effects on and off. The dialog should open safely on any device, and presets should apply and persist correctly.

The constructor builds a new Equalizer on audio session 0 and calls setEnabled(true) on it right away. refreshControls then makes enabledButton clickable only while equalizer.getEnabled() is true. The switch's listener only enables or disables the sliders and the bass bar and changes the label. It never touches the effects. So the equalizer is live from the moment the dialog opens, whatever the switch says. My plan is for the equalizer to start at the current enabled state and for the listener to call setEnabled on it. Bass boost also follows the switch, but only when its rounded strength is above zero. This matches onBassChanged, which treats 0 as off. Because the equalizer now starts disabled, the clickability rule would lock the switch for good. It should depend only on whether an equalizer exists.

The equalizer and bassBoost fields outlive a single dialog. Every new dialog currently overwrites them with fresh instances on the global mix, and the old ones are never released. Before creating each effect I release the previous instance and set the field to null. That way a failed construction leaves null, not a stale released object, and the null checks that follow work correctly.

bandCount comes straight from getNumberOfBands(). The dialog only has five band sliders and five columns of preset levels, so a device reporting more bands walks off those arrays. I cap bandCount at bandSliders.length rather than resizing the presets. There is no meaningful level for a sixth band in the preset table, and extra bands simply stay as the device left them.

Unlike the Equalizer, new BassBoost(0, 0) is not wrapped in a try. On a device without the effect library the constructor throws, and the dialog fails to open. I wrap it the same way as the equalizer. The existing log message there is unclear, and I keep the same style for now. Once bassBoost can be null, onBassChanged has to check for that before calling setEnabled or setStrength, and so does the switch listener. resetBassBoost and the rest of refreshControls still need a look for null safety.

The preset spinner is subtler. When "slt" holds a saved index, the constructor swaps that name into slot 0. PresetSelectionListener, though, feeds the raw spinner position to applyPreset. So the name at the top applies the "Normal" row, "Normal" at the saved slot applies the saved row, and the position written back to "slt" no longer names the same preset next time. The saved index has to become a field so the listener can see it. The listener then maps positions back to rows: when the saved index is positive and the position is 0 or the saved index, the row is the saved index minus the position; otherwise the row is the position itself. The row, not the position, is what gets stored, so the swap on the next open stays consistent. An index of 0 or -1 needs no mapping. The first-layout callback behaviour through selectionCount stays as it is.

Tests should pin down several things. The equalizer reports disabled until the switch is clicked, and is enabled after. A device reporting more than five bands opens without error. A BassBoost constructor that throws leaves bassBoost null, and moving the bass bar does not crash. Choosing the top preset after a saved index applies that preset's levels and stores its original row. Reopening the dialog releases the earlier effects.